The weekly weather list crashes in Celsius mode when a day's high or low temperature is missing or not a number. The Fahrenheit display already tolerates this and shows an empty value. Celsius should behave the same way, so one bad entry doesn't bring down the list.

In getView, the Celsius branch reads the high from getDistance() and the low from getStashed() on the AttractionItem. It runs each through Float.parseFloat and Math.round with nothing around them. A null value or a non-numeric string throws, and nothing catches it, so rendering that row fails. The existing comment says so and contrasts this with the Fahrenheit branch, where bad input ends up as an empty string. The "celsius" check stays an exact, case-sensitive match, and any other unit still shows Fahrenheit.

I'll add a small private helper that parses, rounds and returns the result as a string. On any exception it returns "". I'll call it for both high and low, which makes highTemp and lowTemp Strings. The text concatenation with "°/" and "°" still works unchanged. I'm catching Exception broadly so that both the null case and NumberFormatException are covered. I'll also rewrite the comment to say the branch now matches Fahrenheit. Tests should cover three cases in Celsius mode: a null high, a non-numeric low (expect "°/" pieces with empty numbers), and a value like "21.6" that should round to 22.